The Huawei map on the PV/ES home station list clusters nearby stations into markers, but the clusters are handled through two different types. The click handler reads the station count through one type and the member stations through another, so it only works if every marker tag happens to be both. The station map screen has the same split, and each screen names the same operations differently. I want both map screens to use one cluster type for building, refreshing and clicking markers, with clustering and click results unchanged.

Today `updateClusterMarkers` in this fragment collects the visible markers and builds a list of `ClusterGroup`. Each marker joins the first group whose `getBounds()` is non-null and contains its position, otherwise it starts a new group. It then calls `huaweiMap.clear()`, and for each group calls `refreshMarkerOptions()`, adds a marker with an empty title, and stores the group as the marker's tag. `onMarkerClick` first casts the tag to `ClusterMarkerTag` to call `getMarkerCount()`. Then, in both branches, it casts the same tag to `ClusterGroup` to walk `markerInfos` and build the comma-joined station codes. The comment there admits that this relies on every tag being both types.

That double cast is the real problem. The count and the member list come from two different abstractions of one idea. If the group class and the tag class ever diverge, or a tag is only one of them, the click throws a `ClassCastException` or reports a count that does not match the list it walks. The station map fragment has the same kind of split. It uses `getCount()` and `prepareMarker()` on its group, while this fragment uses `getMarkerCount()` and `refreshMarkerOptions()`, so there are four names for what should be two operations.

I am settling on `ClusterMarkerTag` as the single type. It holds `clusterMarkerInfos` and computes bounds around the first station's screen point, `gridSize` pixels each way. It exposes `getBounds()`, `getMarkerCount()`, `getMarkerOptions()` and `addClusterMarkerInfo()`. `notifyClusterInfoUpdate()` places a lone station at its own position, or a multi-station cluster at the mean of its coordinates, and picks the matching icon. Because it is abstract, each screen supplies its own single-station look through a subclass, as `StationClusterMarkerTag` does for the inspection picker. I could instead keep `ClusterGroup` and drop the tag type. But the click path already treats the tag as `ClusterMarkerTag`, and the subclass hook keeps per-screen rendering out of the shared clustering logic, so folding onto the tag type is the smaller and cleaner move.

In this fragment that means the list, the grouping loop and the render loop all switch to `ClusterMarkerTag`. `addMarkerInfo` becomes `addClusterMarkerInfo`, and `refreshMarkerOptions` becomes `notifyClusterInfoUpdate`. In `onMarkerClick` both branches cast once to `ClusterMarkerTag` and iterate `clusterMarkerInfos`. The import of `ClusterGroup` goes. Where new groups are constructed in the grouping loop, I still need to check that the code instantiates a concrete subclass, since the base is abstract. `StationHMSMapFragment` gets the same renames, with `getCount()` becoming `getMarkerCount()` and `prepareMarker()` becoming `notifyClusterInfoUpdate()`. Any other users of `ClusterGroup` probably need a look before it can be deleted.

Some edge cases have to survive the change. The bounds constructor may fail and leave `getBounds()` null, so the null check in the grouping loop stays. `huaweiMap.clear()` wipes every marker before re-adding, which keeps every live marker's tag a cluster tag; anything else added later would break the unconditional cast. The click condition is unchanged: `clusterSize <= 1` or a zoom within one level of `getMaxZoomLevel()` only loads stations, and otherwise the camera also moves to `zoom + 1`. Grouping stays order dependent, as the comments say.

A test should show that after clustering, every marker's tag is a `ClusterMarkerTag` whose `getMarkerCount()` equals the size of `clusterMarkerInfos`. Clicking a multi-station cluster should request exactly its members' station codes, comma-joined, and move the camera when zoom allows. A single-station marker should keep its own position, and a cluster should sit at the mean of its members' coordinates.